The data manager that tracks WizePanels and their dispatchers is not consistently thread-safe. Looking up panels by dispatcher and building the JSON export can run while another thread is changing the maps. The status text dump also fails when a registered panel has no dispatcher assigned. Reads of these maps should be consistent with concurrent updates, and the status output should cope with a panel that has no dispatcher, reporting "none" for it.

Right now getWizepanelsByDispatcher locks on m_wizepanel_dispatchers, while other code paths in this class probably guard both maps with the m_wizepanels monitor. That needs checking: the status dump at least iterates m_wizepanels and reads m_wizepanel_dispatchers, and it is probably inside a synchronized block. Two different monitors give no mutual exclusion. toJSON iterates m_wizepanel_dispatchers.keySet() with no lock at all, so a concurrent put or remove could raise ConcurrentModificationException or return a half-updated view. I'll make m_wizepanels the single lock for both maps. Wrapping the whole toJSON body in synchronized (m_wizepanels) is the simplest way, and it is cheap because the method only builds a small object. I could instead switch to concurrent maps, but the readers need a consistent view across both maps, so one shared lock fits better.

The status string calls m_wizepanel_dispatchers.get(serial).params().getIp() for every panel in m_wizepanels. A panel that is registered but not yet assigned, or already unassigned, gives a null and a NullPointerException. I'll print "none" in that case. A test should dump status for a panel with no dispatcher and expect "none". It should also call toJSON and the lookup while another thread adds and removes panels, and expect no exception. Any writers that lock on m_wizepanel_dispatchers still need a look so that everything uses the same monitor.